The chart settings fragment keeps its inflated settings-form view binding in a public field called `classNames`. The name says nothing about what the field holds, so anyone reading the spinner, switch and chart-drawing code has to look up the field's type to understand it. Several listener and observer classes also reach into this field, so the confusion spreads beyond the fragment. Please give the field a conventional name that says it is the form's view binding, and update every reference in the project. Behaviour must not change. The goal is only code that is easier to read and maintain.

The fragment declares `public SettingsFormBinding classNames` and fills it in the view-creation path. It builds a new `SettingsFormBinding` from the `NestedScrollView` root and the views it has looked up: two `AvenirText`s, a `RelativeLayout`, a `FrameLayout`, spinners, switches, a progress bar and so on. Everything afterwards goes through that field. It attaches `rotateListener` to `hint`, sets the adapter and selection on `infoText`, and writes the first chart label into `button`. It wires the two `CheckedChangeListener` modes onto `iconView` and `footerText` and fills `caption`. `drawChart()` clears `amountText`, adds a North or South chart view to it, and toggles `root` depending on the "rotateHouse" preference. The yoga-text code writes into `titleText`, including a helper that reaches it as `result.classNames.titleText`.

The problem is the field name. "classNames" suggests a collection of CSS or Java class names, not a view binding. Many accesses then need a cast to the real widget type, such as `(Spinner) classNames.infoText` or `(SwitchMaterial) classNames.iconView`, so a misleading field name on top of that makes the code hard to follow. The field is public and used from outside the fragment, so the bad name also leaks into other classes. `CheckedChangeListener` uses it through `AstroChartFragment.classNames` and `GC.classNames`. `ChartObserver` uses `this.sp.classNames`. `SpinnerItemSelectedListener` uses `fragment.classNames`, and `ClickRouter` uses it when performing a click on `caption`.

I'm going with a plain rename to `binding`, the usual name for a view-binding holder in Android code. I considered tightening things further: making the field private with an accessor, or renaming the binding's own members. Names like `hint` for a `RelativeLayout`, `infoText` for a `Spinner`, or `noteText` for a `ProgressBar` are just as misleading. Fixing those would touch `SettingsFormBinding` and widen the change a lot. Hiding the field would mean rewriting every outside caller to use a getter. Keeping this to one field name, same type and same public visibility, means every call site changes mechanically and nothing about lifetime or access changes. The member renames and the casts can come later as separate steps.

The main risk is a missed reference, because the field is reached through several different qualifiers. Unqualified uses inside the fragment are easy. I also have to catch the `result.` form in the yoga helper, the `AstroChartFragment.` form in the first `CheckedChangeListener` mode, `GC.` in the other mode, `this.sp.` in `ChartObserver`, and casted-target forms like `((AstroChartFragment) target).` in `ClickRouter`. A textual search for `classNames` across the project covers these, and the compiler catches anything missed. It is still worth checking whether anything refers to the field by name as a string, for example through reflection or a keep rule. That would compile fine and only fail at runtime.

Some things must stay exactly as they are, and I don't want the rename to disturb them. One is the order in which observers are registered relative to the request. Another is the coupling between the caption adapter swap and `useSignOrder` in `CheckedChangeListener`. A third is the `setSelection(0, true)` call on the chart spinner. The rename doesn't touch any of these, but I'll check that no edit reorders statements.

Since behaviour should not change, a successful build is the first check, and no remaining occurrence of the old name is the second. After that, a quick run on a device is worth it. Open the chart screen and switch charts with the top spinner. Toggle the footer switch and confirm the caption spinner's adapter and the subtitle and detail text colours swap. Toggle the house-number switch in North style and confirm `titleText` shows and hides. Confirm the progress bar and content swap when loading finishes. These cover every outside class that touches the field except `ClickRouter`.